The local database setup for the question bank is broken. The statement that creates the table for saved answers runs column names and types together with no spaces, leaves out a comma after the primary key, misspells a type, and uses "1" as the question-type column name. As a result, that table is not created as intended, and saving or reading answer progress cannot work.

The table should be created correctly, with a proper question-type column. The database also needs somewhere to keep pushed user messages (title id, title, time, url, push id) so the message list can be shown.

In onCreate, the saved-answer table is built by joining the static name constants with type fragments. None of the fragments begins with a space, so "IF NOT EXISTS" runs straight into TABLE_NAME. Every column name also runs into its type. The ID fragment even appends the text "id integer primary key autoincrement" directly to the ID constant and then to QUESTIONID, with no comma between them. There is also a "varcahr" typo. Worst of all, QUESTIONTYPE is the string "1", and a comment presents that as the intended column name, which is wrong. The SQL that comes out is malformed, so the table that SaveDateDAO relies on cannot be created as intended.

I'll keep the constant-based assembly, because the comment says SaveDateDAO keeps identical copies of these strings. Replacing the concatenation with one literal would let the two drift apart without anyone noticing. Instead I'll put a leading space on every type fragment and after EXISTS. The primary-key fragment will become just " integer primary key autoincrement,", so the column name comes from ID alone. I'll fix the typo and rename QUESTIONTYPE to "questiontype", dropping the misleading comment. SaveDateDAO's copy of QUESTIONTYPE has to change to the same value in step, or its inserts and queries will target a column that doesn't exist. Any other code that hardcodes "1" as a column name still needs a look.

I'll also create a messagepush table in onCreate. Its columns after the id are titleid, title, time, url and pushid, matching the argument order of UserInfomBean. One caveat: onCreate only runs on a fresh database. Existing installs keep their broken or missing tables unless onUpgrade and the version number handle it, and that still needs checking. A test should open a fresh database through the helper and confirm with PRAGMA table_info that the saved-answer table has the expected column names, including questiontype and not "1". It should also confirm that messagepush exists with its six columns, and that a round-trip insert and query through SaveDateDAO succeeds.